Two parameter names in the database manager class are misleading. `getKicks` takes a string called `logs`, but the value is a single log's primary key that is matched against `ZLOGS`. `updatePhoto` takes one `ZKicks` record but calls it `kicks`, which reads like a collection. Rename both so each name says what the value is. Callers and behaviour must not change.

Today `getKicks(String logs)` clears the `kicks` list. If the argument is non-null it queries `ZTB_KICKS` with the selection "ZLOGS=?" and that value as the sole argument, ordered by "Z_PK DESC". Otherwise it queries the whole table in the same order. The name `logs` suggests a list of logs, when the value is really one log's key, so I'm renaming it `logPk`. In `updatePhoto`, the parameter `kicks` is one record. It also shares its name with the `kicks` list field used in `getKicks`, and a reader could mix the two up. Renaming it `kick` removes that confusion.

Java parameter names aren't part of the call signature, so callers stay as they are and nothing else in the project needs to change. I'll keep the query strings, the null checks and the update logic exactly as they are. That includes the log line, which still runs before the `database != null` check. I'm only renaming each parameter and every use of it in its method. A test should confirm that `getKicks` still filters by `ZLOGS` when a key is given, still returns all rows for null, and that `updatePhoto` still writes `ZPHOTO` for the matching `Z_PK`.